In the habit settings screen, the day names in the preferred-days row can be hard or impossible to read against their circle background, whether or not the day is picked. Every day's label should stay clearly legible on its circle in both states, so users can see which days they are choosing.

The habit settings screen already has a test that checks the daily goal controls and the action bar title. The row under R.id.workout_days has one child per day, and each child has a tinted ImageView (R.id.circle) and a TextView (R.id.day_label). The label colour and the circle tint are probably set separately for the selected and unselected states. One of those pairs likely puts the label too close in colour to its circle, so the name fades out. I need to check the selector or tint resources that back each state. Changing only one state's colours would miss the other.

I'll extend the existing Robolectric test rather than add a new one. It already has the activity open. The test should first confirm that at least one day is selected and at least one is not, so both states are really tested. Then, for every day, it checks that ColorUtils.calculateContrast between the label's currentTextColor and the circle's imageTintList defaultColor is at least 3.0. That fails if any circle has no tint list, which is fine, since the tint is what sets the background colour.